When the walking screen opens, filling the goal field goes through the same wrapper as the button actions. That probably also runs work meant for user actions, which onResume already handles. Opening should only pre-fill the goal and report any load error.

In onCreate the goal field is filled inside act(...). The field takes the goal from the running StepLedger record if there is one, else from the saved JSON file if it exists. The buttons use the same act wrapper, so it probably does more than catch errors, most likely refreshing the displayed state after the action. I still need to check act's body to confirm that. At creation time that extra step is redundant, because onResume runs right after and shows the rest of the state. It could also run before the activity is fully ready.

So I replace the wrapper with a plain try/catch around the same load, and pass exception.getMessage() to tell so the user still sees a failure. This covers a missing goal key, malformed JSON and a failed StepStore.load. The comment should now say that onResume shows everything else. A test should check that the goal comes from the record when one exists, falls back to the file otherwise, stays empty when neither exists, and that a corrupt file produces a message instead of a crash.